The song list's long-press menu handler and the "go to online tab" path use raw integers: 0, 2 and 4 for menu actions, and 2 for the tab index. Nothing ties these numbers to how the menu or the tab host is built, so reordering either one silently breaks preview, tag editing, delete or tab switching. Each value should be referenced by name so its meaning is clear and stays in sync with its source.

In SongsActivity, the menu callback's onClick switches on menuId. Case 2 refreshes the adapter and notifies the artist change when tag editing succeeded. Case 4 deletes the song. Case 0 plays the whole list from mSelectedSongIndex. Separately, confirming the dialog calls HomeActivity.sInstance.setSelectedIndex(2) to reach the online tab. These numbers only hold as long as MenuBuilder builds its items in a fixed order and HomeActivity keeps the online tab at position 2. Nothing here enforces that.

I'll use named constants on the owners, MenuBuilder's menu indices and HomeActivity's tab index, and not add private constants in this class. That keeps one source of truth, and ArtistActivity, OnlineSongsActivity and the options-menu subclasses get the same treatment with their own named values. The constants must keep the current values, or the switch will dispatch to the wrong action. Java case labels also need compile-time constants, so they have to be static final primitives. A test should pin down that preview, edit tags and delete still reach the same handlers and that confirming still lands on the online tab.